Route 27 in the NavRoutes dispatcher is handled by a method called vehicleInfoScreen, but that method actually shows the price inquiry screen. The name misleads anyone reading or debugging navigation. The method should be named after the screen it really shows, with no change in behaviour.

The switch in NavRoutes sends index 27 to vehicleInfoScreen. That method's own doc comment says it takes the CargoViewModel from "home", or else from the current owner, and passes the selected string to ShipmentFormKt.PriceInquiryScreen. So the code does the right thing and only the name is wrong. Someone tracing a route by method name would expect a vehicle info screen and would end up in the wrong place. I'll rename the method to priceInquiryScreen, to match the composable it calls and the pattern of the other route helpers such as webViewScreen and bottomSheetScreen.

This is a pure rename. The parameters, the casts of p0 to p2 into AnimatedVisibilityScope, NavBackStackEntry and Composer, and the body all stay as they are. The method is private, so the case 27 branch is probably the only caller, and I update it in the same change. A quick search for any other use of the old name is still worth doing. No test needs to change beyond checking that route 27 still renders the price inquiry screen.